The banner close button setup writes to fields on its close button config that don't match what that config exposes, so the code doesn't line up with the config class. I want the button's size and spacing applied through the config's real fields, with the margin on the correct side.

Today the banner listener reads the close-button margin from the SDK flags and builds a `CloseButtonConfig` with `size` set to 50. Depending on the unclear boolean `c`, it puts that margin on the left or the right, and it always uses it as a top margin. Only this file changes, so `CloseButtonConfig` already names these settings `buttonSize`, `paddingLeft`, `paddingRight` and `paddingBottom`. The old names are probably stale, and the values never reach the config `CloseButtonView` reads. I fix the caller rather than adding `size` or `*Margin` aliases to the config class. Aliases would leave two sets of names for one setting.

The left/right choice stays as it is. When `c` is true the margin goes left and right is 0; otherwise the margin goes right and left is 0. One thing is not a pure rename: the vertical value moves from a top margin to `paddingBottom`. I should check how `CloseButtonView` uses that value, since the layout still applies rule 10 with wrap-content parameters.

A test should build the config for both values of `c`. It should check that `buttonSize` is 50, that exactly one horizontal padding equals the flag value while the other is 0, and that `paddingBottom` equals the flag value.